Generating the dot array can crash when the rotated base map is not mutable, since drawing onto it fails. In one drawing branch, the horizontal line inside a block also stops short instead of spanning the intended width. Both problems should be fixed so generation works and the lines render fully.

Today the code rotates bitmapMap by 90 * angle with Bitmap.createBitmap and a matrix, then wraps the result in a new Canvas. createBitmap is not guaranteed to return a mutable bitmap. For example, it can hand back the source itself when no real transform is needed, and the source may be immutable. Constructing a Canvas on an immutable bitmap throws. I check isMutable() and only then copy to ARGB_8888 with mutable set to true. This avoids an extra allocation in the common case, where createBitmap already returns a mutable bitmap. A test should run the generation with an immutable base map and angle 0 and confirm it does not throw.

In the block drawing code, the else branch moves to (0, lineVal) and draws a horizontal line whose end is tied to blockW. The line is meant to span the width value used in that context, so it should end at width. It is probably worth checking that width matches the blockCanvas bitmap's width, so the line is neither cut short nor drawn past the edge. The other branch, which ends at (lineVal, lineVal), stays as it is.